The screenshot test in the device controller tests only checks that something is scheduled on the main looper 10 seconds out and that the queue is empty afterwards. It never checks what that delayed work actually does. The test should confirm that the screenshot result, carrying the requested file path, is delivered only after the full 10-second delay and not before.

Right now the test asks the main ShadowLooper for getNextScheduledTaskTime. It expects uptimeMillis plus 10000. It then idles for 10 seconds and expects Duration.ZERO. That only proves a task exists and ran. If the callback stopped posting its result, or posted the wrong path, the test would still pass. The delayed work probably announces the result over the default EventBus as a ScreenshotEvent with a path field, so I'll check that directly. The test class will register itself as a subscriber with an @Subscribe method that records e.path into a field.

I register just before the looper is advanced, so only events from the delayed task are captured. Then I idle 9999 ms and assert nothing has arrived yet. Idling one more millisecond must deliver "/sdcard/Pictures/screen.jpg". That pins both the exact boundary and the payload, which is better than reading the scheduled time. I unregister before the final assertion, so a failing final assert doesn't leave a stale subscriber on the shared default bus for later tests. This needs imports for ScreenshotEvent, EventBus and Subscribe. The existing broadcast assertions stay unchanged.